Several Robolectric tests are flaky. They move on while the app still has network replies in flight, or while the main looper still has tasks due. A late reply then overwrites edits the test just made, swallows a pull-to-refresh, or shows up after an assertion has already read the screen. The shared image loader also leaks from one test to the next. If a test begins a list scroll and never ends it, the loader stays paused for later tests. Tests need a dependable way to wait until the app has handled every result, and each test should start with a fresh image loader.

The test base already gives waitFor(cond), which runs the main looper until a condition holds. There is nothing a test can wait on that means "no request of the app is still under way". A call's result is posted to the main thread, so the looper can look idle while an OkHttp call is still running. Waiting on one view state is also unreliable: a header can close early because of a delayed close that an earlier load posted. I will add a static idle() that reaches TigerOkHttp's static client through reflection and reads its Dispatcher. It returns true only when runningCallsCount() plus queuedCallsCount() is zero and the main looper's shadow reports isIdle(). I count on a call leaving the dispatcher's count only after it has posted its result, so checking the dispatcher and then the looper does not miss a reply. If the field cannot be reached, I throw an AssertionError, because a silent false would just look like a timeout. I use reflection because the client is not exposed, and I would rather not touch app code for tests.

ImageLoader is one instance per process, just like the fields the setup already nulls. So the setup will call ImageLoader.getInstance().destroy() to drop a paused state that an earlier test left behind.

The callers need updating. OrderTestBase.pull should wait for idle() and for the header to be closed before pulling, because a pull before then is ignored. The cart test should wait for idle() with its row check. The bulk-shear test should wait for the separate filter-menu reply. UserInformationActivityTest should wait after its initial load and after submit. Those tests are what pin the behaviour down.